Some boolean assignments wrap a condition that is already a boolean in a redundant "? true : false" ternary. Examples are the useSdkLoad and vUseLoad flags and the vivo override of checkLoad. This adds noise and draws linter warnings. The code should read plainly and behave exactly as it does today.

In PrivacyManager, useSdkLoad and useVUseLoad each take the result of TextUtils.equals("1", ...) and pass it through "? true : false". That ternary returns the same value it receives. Inside the Helpers.isVivoMobile() branch, checkLoad = useVUseLoad ? true : false does the same thing. Each of these is an identity mapping, so I can assign the boolean expression directly and the result does not change. The defaults read from ConfigManager stay as they are: "1" for useSdkLoad and "0" for vUseLoad. The control flow around ServerUpdater.checkUpgrade also stays as it is.

The same pattern shows up in PayManager, where resetLogs receives getResultCode() != 0 ? true : false. I'll simplify that call too so the cleanup is consistent. Other files may have more of these and probably need a look. Behaviour is unchanged, so no new test is needed. Any existing test that covers the vivo branch skipping the upgrade check by default, and the non-zero result code resetting logs, should still pass.